The message board's view model and its coroutines, like the signal-list view model, still use the standard AndroidX mutable live-data class, while the rest of the project is moving to its own observable holder in the androidx.lifecycle package. The symbol-loading coroutine must work against the view model's fields in their new type, so the board keeps compiling and behaves as before. Clearing loading and refreshing together, posting the fixed five-symbol list and resetting the symbol selection must all stay the same, because refresh() and the post dialog depend on them.

Today LoadSymbolsCoroutine reads loading, refreshing, symbols and selectedSymbol from MessageBoardViewModel as MutableLiveData and writes them with setValue. In case 0 it sets loading and refreshing to FALSE together, which lets refresh() start again. In case 1, case 2 and the default branch it posts the fixed list XAUUSD, XAGUSD, EURUSD, GBPUSD, USDJPY to symbols and resets selectedSymbol to the empty list, which drops any earlier selection.

The need comes from the view model. Every one of its observable fields is being redeclared as a0_2 and built with new a0_2(...). Its reset() now writes through h(...), and LoadMessagesCoroutine reads with d() and writes with h(...). The class name a0_2 and its short method names are unclear, but the pattern in those files is consistent: h is the setter and d is the getter. Once the fields change type, the local MutableLiveData variables in this coroutine no longer match. I could cast back to MutableLiveData or keep a parallel field, but the fields are simply declared as a0_2 now, so a cast would be wrong and a second field would split the state. The straightforward route is to retype the locals to a0_2, swap the import, and write loading, refreshing and selectedSymbol through h.

The symbols.setValue(...) calls in the three symbol branches I plan to leave as they are. Whether a0_2 exposes setValue, or whether those calls also need to become h, still needs a look at that class before I rely on it. Everything else keeps its current ordering and values: case 0 still clears both flags, and the symbol branches still post the same five codes and then the empty selection. Nothing about the branching or throwOnFailure changes.

Beyond this file, every other user of these view-model fields needs the same treatment. Fragments observing loadingReadOnly, messagesReadOnly, symbolsReadOnly and the rest, and SignalListViewModel's consumers, probably need a look too. A test should pin down the behaviour. After case 0, loading and refreshing both read FALSE. After any symbol branch, symbols holds exactly the five listed codes and selectedSymbol is empty, even when a selection was set beforehand. A following refresh() should no longer return early because of loading.